The static flag on InstallClass that tracks whether the splash screen has already been displayed is named Splash_bool. The name says nothing about its meaning, so readers of the startup logic in the main MIDlet have to guess what true means. The flag should have a name that states its meaning, with no change in behaviour.

Today InstallClass sets its public static flag to true right after SplashScreen.show() during installation. On launch, when the "Installed" record store exists, the MIDlet checks the flag. If it is false, it builds its own splash form whose Ok opens MainForm. If it is true, it skips the splash and calls MainForm.show() at the end. The comment there explains the flag in terms of the name Splash_bool, which tells you nothing. Renaming it to Splash_shown makes both checks read the way they behave. I could add a getter instead, but the field is already public static and read directly, so a plain rename is the smaller change.

Every reference has to move together: the declaration and assignment in InstallClass, the two checks here, and the comment that names the flag. I'll grep the rest of the project for leftovers. While I'm in InstallClass, I'll also rename the vague local b in the SubjectForm_ok handler to emptyName. This is purely cosmetic, so a test would only need to confirm that the splash-then-menu and direct-menu paths work as before.